The database facade's method names do not match what they do. The method that saves new history messages is named like a delete, and the query for failed messages is named like a "recent messages" query. Callers read as if they destroy or fetch the wrong data. The names should describe the real behaviour so the loaders are readable and safe to change.

When history is inserted, ConversationHistoryLoader filters out messages already in the database with ImDbManager.filterNewMessages. It then passes the remainder to ImDbManager.deleteMessages, which actually calls MessageDao.saveMessages. It also stores that remainder in a variable called repeatMsgs, although these are exactly the non-repeated messages. Likewise, queryRecentMessages forwards to MessageDao.loadFailedMessages with a chat type of 0 and a cutoff one minute ago. Its second parameter is named uid even though it is a timestamp. Nothing misbehaves, but every name lies. I'm renaming at the facade so each name matches its DAO call: saveMessages(toUid, chatType, list), loadFailedMessages(chatType, minTime), and likewise the recall, delete-by-conversation and delete-by-second-key methods.

Adding aliases and keeping the old names would leave the confusion in place, so I'm renaming outright. That means updating every caller: this loader, MessageHistoryLoader, and IMConversationManager, which now calls deleteMessages for conversation removal. The old deleteMessages name now has a different signature, which could silently rebind a caller I miss, so I'll grep all call sites. Behaviour doesn't change. A test should check that inserting history saves only the messages not already stored and returns the DAO's count.